The endpoint factories, including the community ones, build requests through a builder name that does not match the one ApiRequest probably exposes, and a few endpoint objects declare ApiRequest as a generic type. The project is therefore likely failing to compile. Every endpoint factory should build its request against ApiRequest as it is now, with the same HTTP method, path, result class and query parameters as today.

Each factory in CommunityApi builds its request as ApiRequest.Builder(resultClass, method, path, false), sometimes calls setParameters with a linked map, and then calls build. Other endpoint objects do the same, among them CategoryApi, UserApi, UtilityApi, DeleteApi, PostTagsEndpoints and DirectorEndpoints. The builder nested in ApiRequest is probably named RequestBuilder now, and ApiRequest probably takes no type parameter, so these references no longer resolve. PostTagsEndpoints and DirectorEndpoints also declare return types like ApiRequest<DsApiPostTags>, and those need to become plain ApiRequest. I could put a Builder alias inside ApiRequest to keep the old spelling working. I would rather use one name at every call site so there are not two names for the same builder. The constructor arguments appear to be the same, so the call sites only need the new name.

None of the behaviour should change. The paths stay as they are, including "pages/" + id + "/sections" with no encoding. The include lists are still joined by enum name and are only sent when the list is non-null. The result classes stay the same, such as DsApiCommunityAbout and DsApiCustomLinks. Endpoint files I have not checked may still use the old name, so I will search the whole project for any remaining uses. A test should build each factory's request and check its method, path, result class and parameter map. For getCommunity, it should cover a null include list, which sends no include parameter, and a list of several constants, which sends them comma-joined by name.